The trip road check-in list and the trip road list fragments still cast the values returned by their adapters to TrackPoint or OrderItem, even where the adapter already returns that type. These casts are noise and hide what the adapter really returns. They should go, with no change in behaviour.

In the check-in fragment, getView casts the result of getItem(position) to TrackPoint. The distance update loop does the same with adapter.getEntities().get(i). The adapter here probably has a type parameter, or getItem is declared to return TrackPoint, so both casts are redundant. MyTripRoadListFragment casts getItem to OrderItem in the same way. I am removing only the casts. I am not touching the adapter signatures, since the assignments already compile without a cast only if the declared types match. Before I change anything, I still need to confirm that getItem and getEntities really return the element type.

If they return Object or a raw List, removing the cast breaks compilation. That is the one edge case, and the compiler catches it. Runtime behaviour is the same in every other respect. The distance calculation, which runs convertFromGps on the track point and uses currentLatLng as it is, does not change. No new test is needed. A successful build and the existing list rendering are the real check.